Choosing "Spanish (United States)" in the login screen's language sheet does not switch the app to Spanish. Picking that entry should store the plain Spanish language code, "es", so the app shows Spanish text and sends Spanish with its requests.

The language sheet on LoginActivity lists each language as a row with an rbLanguage radio button. Picking a row should save a code under "language_code_key_pref", and the app reads that code to pick its strings. For "Spanish (United States)" the code saved is probably a regional form that nothing else maps to Spanish, so the choice does not take effect. I still need to check how the sheet builds its list and which code it writes for that row. I would rather reduce the choice to "es" where it is saved than teach every reader of the preference to handle regional codes.

The test should work the way a user does. It pauses the choreographer, opens the sheet on a freshly set-up LoginActivity, and finds the row whose radio button reads exactly "Spanish (United States)". It clicks that row through performItemClick and then asserts that ShPref holds "es". Looking the row up by its label rather than by its position keeps the test stable if the order of the list changes.